Picking the special station entry from the search suggestions on the favourite songs screen does not behave as it does on the other screens. This screen expects the name "Talvena" as the station marker. Other screens expect "Marisol", "Rosalind", "Jane Doe" and so on. Every screen should treat "Alex Sample" as that entry, so picking it plays the same station everywhere.

In FavouriteSongActivity's suggestion click handler, a suggestion with a non-null aid or sid is split by an ignore-case name check against "Talvena". Any other name becomes an artist: SingleTon.artistName is set, aid is used as the station id, and fixed station codes are applied. The matching name uses the entry's own station fields. SingleTon.stationsModel is replaced before the network check. Online, a second check against the same literal decides whether to set SingleTon.sname and call getSongsListGenetic(). Offline, only a toast appears. The screens disagree because each one hard-codes its own marker name. So an entry that plays as a station on one screen plays as an artist on another.

I'll change both comparisons and the Javadoc here to "Alex Sample", matching the sibling activities. A shared constant would prevent this drift from happening again. For now I keep the literal in place so each screen stays a small, like-for-like edit. The literal probably still needs a check in the remaining files. equalsIgnoreCase still ignores case, and a null artist name would still throw. Tests should pin down several cases: "alex sample" in any case takes the station fields; "Talvena" now goes down the artist path; an entry with both aid and sid null does nothing; and offline no song list is requested.